Launching Firefox with a profile path that contains spaces is broken. If the tool arguments pass "-profile" with a quoted path such as "/a b", only the part before the first space is picked up as the profile, and the rewritten arguments end up mangled or double-quoted. Also, when the internal webtools profile directory cannot be created, the launch goes ahead with the literal text "null" as the profile. Quoted and unquoted profile paths should both be read in full and quoted exactly once. A missing internal profile should stop the launch with a clear error.

Right now profilePattern captures the value after "-profile" with the alternation `[^\s]*|"[^"]*"`. The unquoted branch is tried first. For `-profile "/a b" -no-remote` it matches `"/a`, and the trailing `\s?.*` happily takes the rest, so the quoted branch never gets a chance. The Javadoc says group 1 is `"/a b"`, but that is not what the regex does. profileNamePattern for "-P" has the same ordering, so a quoted profile name would be cut short the same way. Putting the quoted branch first fixes both: a value that starts with a quote is taken up to the closing quote, and anything else falls through to the single-token branch.

The wrapping step in the fully-qualified branch is the second problem. After stripping the outer quotes, it calls `params.replace(profileDir, '"'+profileDir+'"')`. That replaces every occurrence of the bare path in the argument string. If the user already quoted it, the result is `""/a b""`. If the same text appears anywhere else in the arguments, that gets quoted too. The matcher already knows exactly where the value sits, so I'll splice the quoted, unquoted-then-requoted path in using `m.start(1)` and `m.end(1)`. Only that span changes, and it ends up quoted exactly once whether or not it was quoted before.

For the `${webtools.debug.profile}` case, getInternalFirefoxProfileDirectory can return null when it cannot make the directory. The string concatenation then inserts "null" into the arguments and the launch proceeds with nonsense. I'd rather fail there. I'll throw a CoreException carrying an ERROR status and the existing "cannot get the path to the profile directory" message, so no configuration is produced. generateFirefoxLaunchConfiguration already declares CoreException, so the signature stays the same. The caller in LaunchBrowserAction currently swallows CoreException from the working-copy step and carries on with a null working copy. It should instead return an ERROR status and not schedule the job. While there, the loop over launches should tolerate a launch whose configuration is null. Other callers of this factory probably need a look to make sure they surface the exception too.

Tests should cover these cases:
- A quoted path with spaces: group 1 is the full quoted string and the resulting params contain it quoted once.
- An unquoted path: it gets quoted and nothing else changes.
- A path whose text also appears elsewhere in params: only the matched occurrence is touched.
- "-P" with a quoted name: the whole name is captured.
- The substitution variable with a failing internal directory: CoreException is thrown rather than "null" appearing in the arguments.